Text labels in exported SVG documents come out mirrored upside down in viewers, even though the code means to draw them upright against the page's flipped coordinate system. Text should read upright at the element's position, with its style and size kept unchanged.

For a PaintableText, the writer currently emits a text element that carries the element's transform and style plus the font-size, text-anchor and dominant-baseline attributes. Inside it, a tspan holds the escaped text and a transform of scale(1,-1) to undo the page's flip. A transform attribute on a tspan is probably not honoured by renderers, since SVG does not define one there. So the counter-flip is dropped and the glyphs inherit the page's flip.

My fix moves the flip onto an element that accepts a transform. I wrap the output in a g that carries the element transform and style. Inside it I put a text element with transform scale(1,-1) and the existing size, anchor and baseline attributes. I use a group rather than putting both transforms on the text, because that keeps the element's own transform string untouched. The style on the group should still be inherited by the text. The text is centred on the origin with a middle anchor and a central baseline, so mirroring it about that point leaves it in place. A test should check for the g wrapper, the scale(1,-1) on the text element itself, and that escaping still applies.